The WebView helper classes mark their nullness contracts with an odd annotation, `@NonNullRef`. The same helpers and related classes elsewhere use other one-off variants. Contributors and tooling should see one standard non-null annotation everywhere, so that lint and IDE nullness checks read these contracts consistently. The nullable return markings are outside this scope.

Right now `WebViewHelper` marks its `WebSettings` and `WebView` parameters, and the `PackageInfo` return of `getCurrentWebViewPackage`, with `@NonNullRef`. It is unclear what that name means to tooling. Other helpers follow the same pattern, for example the message helper and `DataCacheWriter`, and the render-process compat class uses a different variant, `@NonNull4`. Because of this mix, nullness analysis probably treats these annotations as opaque. I am switching to `android.annotation.NonNull` and importing it explicitly, which matches the rest of the change set. The methods themselves just delegate to `settings`/`webView`, and that does not change.

I am leaving the `@NullableRef` markers on `getViewClient` and `getChromeClient` as they are. The nullable variants are a separate decision, and replacing them here would widen the scope. Each file that uses `@NonNullRef` needs the new import, and I still need to check whether `@NonNullRef` is referenced anywhere else before it can be dropped. There is no behavior to test. A compile plus a lint pass that recognizes the annotation is the real check.